The view binding classes look up child view IDs through `R.ViewId`, which is not where the project's resource IDs live, so the bindings probably fail to compile. Each binding should resolve its child views through the project's standard ID resources so the app builds and the views bind.

In the `bind` method of `ViewQuestionNavGroupItemBinding`, each child lookup first assigns `id` from `R.ViewId` and then calls `ViewBindings.findChildViewById`. The same pattern appears in every other binding class I am fixing. Android exposes layout IDs as `R.id`, and I don't expect a `ViewId` nested class to exist. These references are probably what breaks the build. The fix is to point every assignment at `R.id` and leave the names alone. `pos_textview` and `tiitle_textview` must keep their spelling, since the comment says `tiitle` matches the layout ID.

I am not adding a `ViewId` alias class. That would hide the mismatch rather than fix it. The `missingId` block and its break-on-null flow stay exactly as they are, so a missing view still reports the right ID. A test should inflate each layout and bind it without error. It should also check that a layout missing `pos_textview` reports that resource name. Any other binding still using `R.ViewId` needs a search across the project.